The settings screen no longer matches its view-model contract, which now expects a typed list of setting items, property-style accessors and an action-based event. Today the view model holds settings as an untyped value and reports errors as plain strings. Any setting event just closes the screen, so tapping avatar, locker, password or auto-launch opens nothing. If loading settings fails, the list stays empty. The screen should always show the avatar and locker entries, open the chosen setting through an action event, report typed network errors, and still handle ending sessions.

Right now SettingsViewModel keeps `settings` as a `MutableLiveData<Any?>`, its errors as a `SingleLiveEvent<String>`, and a `closeEvent` of Unit. It exposes all of these through `getX()` functions. Any `SettingEvent` sets `closeEvent` at once with no network call. Both `EndSessionsDialogEvent` and `EndSessionsEvent` call `userManager.signOut(false)`. They close the screen on completion or raise the error message on failure. `getUserSettings()` runs once at construction, and on failure `settings` never gets a value.

The contract has moved on. `ISettingsViewModel` now extends `INetworkViewModel<Action<SettingType, Any?>>` and declares `settings` as `MutableLiveData<List<ISettingItemViewModel>>` and `progressLiveData` as properties. The fragment side, in `SettingsActionHandler`, reads an `Action<*, *>` and switches on `SettingType.AVATAR`, `PASSWORD`, `LOCKER` and `AUTO_LAUNCH`, with a sessions-ended toast as the fallback. So the view model has to post actions keyed by `SettingType` instead of a bare close signal. Its errors have to be `RetrofitException` rather than strings. `PasswordViewModel` is moving the same way, toward typed errors and property accessors, and `AvatarListViewModel` and `IAvatarViewModel` are also switching to properties. I want this class to follow the same style.

I could keep the handling inline in each `subscribeEvent` lambda. But the three event kinds, plus the settings success and failure paths, all need the same state: the action event, the error event, the progress and loading flags, `passwordPolicy` and `lastSelection`. I'd rather route them through one `SettingsEventObserver`, constructed with `this` and a case index. That mirrors how `SettingsActionHandler` dispatches on `caseIndex`. The catch is that the observer lives in another package. So `userManager`, `settingsRepository`, `progress`, `actions`, `passwordPolicy` and `lastSelection` have to become public. `errorEvent` and `actionEvent` stay private and are exposed through `error`, `event` and a `settingAction()` accessor that returns the same `actionEvent`. `loading` keeps returning `actions`, and `progressLiveData` keeps returning `progress`. I'll keep the doc comment that separates the two flags, and update it to the new property name.

For the list, I'll seed `settings` with `SettingItemViewModel` entries for `AVATAR` and `LOCKER`. Then a failed settings load still leaves those two visible rather than an empty screen. The success path adds the other entries. `passwordPolicy` was `settingKey`; now it is a nullable String that only the loaded settings can fill. `SettingsActionHandler` casts `action.second as String` for `PASSWORD`, so it still needs a look whether the observer ever posts a password action while the policy is null. Probably the password row should only appear once the policy is known. Likewise, `AUTO_LAUNCH` casts `second` to Int, so whatever the observer posts for it must carry an Int.

Other pieces have to line up with this. `SettingItemViewModel` and `ISettingItemViewModel` must exist and accept a `SettingType`. `SettingsEventObserver` must handle case indices 0 to 4 matching the order used here. The layouts or fragments that called `getSettings()`, `getEvent()`, `getError()`, `getLoading()` or `getProgressLiveData()` need to move to the property names. The fragment must also observe `event` for actions instead of a close signal.

A test should check that a freshly built view model's `settings` holds exactly the avatar and locker items. When `getUserSettings()` errors, `error` should emit a `RetrofitException` and `settings` should still hold those two. A `SettingEvent` should post an action on `event`, and `settingAction()` should return that same instance. `loading` should reflect `actions`, not `progress`. The end-session events should still call `signOut`; I'll confirm the flag the observer passes.